When categories sync from the backend, each category's stored description is just a copy of its name. This happens even when the backend sends a real description. The catalogue should keep the description the server provides, and fall back to the name only when none comes. A test should confirm that the description is actually stored.

In Categoria's JSON parsing, the loop over the language entries sets the language, the name and the description. The description comes from lengObj.getString("nombre"), so any "descripcion" field in the payload is dropped. The last entry in the array still wins, and an empty array leaves the fields unchanged. I read "descripcion" with optString and fall back to the name. I avoid getString("descripcion") because it would throw for older seeds or servers that leave the field out. With the fallback, those payloads behave as they do now.

While I'm in this class, I'm fixing Update. It appends the filter right after the id clause with no " AND ", which yields broken SQL whenever a filter is passed. For the test in CatalogoTest, I copy the seed into a temp file and add a description to the "Bebidas" category. Then I restart the Backend on that seed and sync. Finally I query categoria_descripcion for id 1 and expect both the name and "Aguas y refrescos". That proves the value goes through parsing into the database.